The suspend lambdas that rethrow a failed resume call a project-local helper (CoroutineUtils.throwOnFailure, and in one place throwIfFailed) instead of the Kotlin standard library's own failure check. We want them all on the one standard check, so the behaviour is uniform and there is no duplicate helper to keep in step.

In SetTConnectAccessTokenContinuation.invokeSuspend, the first thing done with the resume value is CoroutineUtils.throwOnFailure(obj). After that comes the only effect: calling onLogout if a logoutCallback is set, then returning Unit. The same pattern appears in many other SuspendLambda bodies. The Recomposer join lambda is the odd one out, using throwIfFailed instead. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job, so the local helper is redundant. The fix is to call ResultKt.throwOnFailure directly at each site and add the kotlin.ResultKt import. I prefer this to keeping the helper as a thin forwarder, because callers should not depend on a wrapper whose behaviour could drift from the library's.

This is one change across every lambda of this shape, including files not touched here. Once no callers remain, CoroutineUtils probably still needs a look to see whether the helper can go. A test should resume this continuation with a failure value and check two things: that the failure is rethrown, and that onLogout is never called. It should also confirm that a normal resume still calls the callback when one is set, and returns Unit.